Saving on the cooperation info edit screen does not behave properly. In layouts without the last-name field, the typed value goes back to the previous screen before it is checked, so an empty value can be returned and the screen tries to close twice. For the mail registration type, the mail comes back and the screen closes before the mail and PIN are validated and before registration finishes. Every layout should require a value first. The mail type should only return its mail once registration has succeeded.

In onClickSaveButton, the visible last-name field is checked only for EDIT_TYPE 9. When that field is hidden, the else branch builds the result Intent with RESULT_VALUE, calls setResult(999, …) and onBackPressed straight away, without returning. Execution then falls through to the empty check on edit_text, which can show the AL0001 toast after the screen is already leaving. It then sets the result and calls onBackPressed a second time. Type 8's later mail check (checkEmail) and PIN check, and its registration thread, all run after a result has already gone back.

The early return in the else branch is the cause. I'll delete it so that every layout reaches the empty check. The remaining single return block then has to skip type 8. Per the comment I'm leaving at that block, featureHandler returns the mail under the same code 999 once registerEcbo succeeds, so type 8 must not return anything up front. I'd rather guard with EDIT_TYPE != 8 than move the return below the type 8 block, because the type 8 path ends asynchronously and the other types have nothing more to wait for.

I need to check that the type 8 block below is guarded so it doesn't run for the other types after onBackPressed. I also need to check that featureHandler really sets RESULT_VALUE on success. Tests should pin down four things. An empty value in a layout without a last name shows AL0001 and sets no result. A non-empty value returns 999 with RESULT_VALUE only once. Type 9 returns both RESULT_VALUE and LAST_NAME_KEY. Type 8 with a bad mail or an empty PIN stays open without a result.